After the menu assets load, the canvas sets `state` to a bare 0. The comment in the main loop likewise says the menu load "sets state 0". Other states already use named constants such as `STATE_SELECT` and `STATE_GAME`. The menu state should read by name as well, so the state machine is easier to follow.

The menu-loading routine draws the loading screen, loads `menuBackground` and `arrowImage`, and then sets `state = 0`. The run loop's comment on state 7 explains that loading the menu "sets state 0". Elsewhere the code often compares against names like `STATE_SELECT` and `STATE_GAME`, so a literal 0 makes a reader work out which state that is. I want to use `STATE_MAIN_MENU` in that assignment and name it in the comment too. This is purely a readability change and should not alter behaviour. Before relying on it, I need to confirm that `STATE_MAIN_MENU` exists and equals 0.

The state 7 check itself is still a literal, and so are probably other spots in the file. I'm leaving those alone here to keep this change narrow; they may deserve their own constants later. There is nothing new for a test to catch. The one thing worth checking is that after a return to the menu, the loop still dispatches to main-menu handling exactly as it did before.